FadeEffect still runs on the old template plumbing. It loads its parameters through EntityTemplate/FadeEffectParams while the sibling effects (PopupEffect, Spawner and the newer badge and highlight entities) are moving to EffectShadow-based templates. It also leaves itself registered when delete() is called. FadeEffect should accept the same template family as the others and take its ramp and hold settings from the app.pool2.FadeEffect template. Deleting one should also unregister it, so that a pooled instance returned to the pool is not still tracked or updated.

Right now FadeEffect overrides loadTemplate(EntityTemplate). It checks that the argument is a FadeEffectParams and caches scaleX as fadeInSpeed and scaleY as fadeOutSpeed. startHold() and update() also downcast getTemplate() to FadeEffectParams. delete() only calls pool.release(this), and nothing removes the entity from whatever EntityUtil keeps. The base Entity and the other effects are switching loadTemplate to take EffectShadow, so this override has to change its signature or it stops overriding. The params class it expects is now the app.pool2.FadeEffect template type.

That template class has the same simple name as this class, so I can't import it. I'll refer to it fully qualified as app.pool2.FadeEffect in the instanceof check, in loadTemplate and in the casts in startHold() and update(). The class comment naming the parameter source gets the same update. The field names scaleX, scaleY and duration stay as they are, and the comment still maps them to ramp-up speed, ramp-down speed and hold countdown. Renaming the local class would be more churn than qualifying a few references. For delete(), I'm following what PopupEffect and Spawner now do: call EntityUtil.remove(this) before pool.release(this), so a released instance can't be reached through the registry. The rest of the entity lifecycle still needs a look to confirm that remove is safe when called during update(), for example if the ramp-down ends in a delete.

Callers that build FadeEffect templates probably need to pass the app.pool2 type now. A test should cover three things. loadTemplate with a non-FadeEffect shadow throws. With a valid template, fadeInSpeed and fadeOutSpeed come from scaleX and scaleY. After delete(), the instance is no longer registered and is back in the pool.